Each test class keeps its own private copy of the "run the main looper until a condition holds" wait, and the copies have drifted. The one here returns silently when time runs out. Every test should wait the same way and fail clearly when the awaited state never comes.

Here, waitFor takes a local Check interface and loops up to 300 times. Each round it idles the main looper with shadowOf and sleeps 10 ms, then idles once more. It never reports a timeout, so a test only fails later on its own assertion, with a less helpful message. The other test classes each carry a near copy with different bounds, different parameter types (Callable, BooleanSupplier) and different timeout handling. Some advance the looper clock and some do not. LiveJobsTest's version is the one I take as the shared base: it idles the looper's clock in 20 ms steps, runs for at most 10 s and ends in an assertion.

I move that into one shared helper. In the shared copy the condition is checked once per round and the last check is kept, so a condition that is true only for a moment still counts. I delete the local Check, waitFor, the shadowOf import and the Looper import. The existing lambdas fit BooleanSupplier as they are. Two things still need a look: that this module's tests can see the com.Belnolia helper, and whether advancing the clock changes when delayed posts run in these tests. The existing tests should keep passing, and a condition that is never met should now fail with "condition not reached".